The test activity that shows the caller screen sets its window to fullscreen by passing the bare literal 1024 as both the flags and the mask. A comment is the only thing explaining it. Readers should see the meaning at the call itself. Behaviour must stay exactly the same.

In onCreate, testActivity calls getWindow().setFlags(1024, 1024) before inflating callerscreen_activity_select_button. The comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. A magic number depends on that comment staying accurate, and searching the code for FLAG_FULLSCREEN won't find this call. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. Then the comment can go. The constant compiles to the same value, so the window ends up the same.

I could keep the literal and improve the comment, or add a local constant. Using the framework's own constant is the clearer choice, and it is what the comment already points to. The comment below, about getExtras() returning null when the intent has no extras, stays as it is. That crash is a separate matter. There is no new behaviour to test. A quick check that the activity still opens fullscreen is enough.